Amount validation is duplicated across many screens. The offer list, payments, expenses, transfers, cash, bank adjustment, staff salary and student detail each carry their own private parse-or-fallback helper. Each copy can drift from the others and each has to be fixed separately. Amount entry should be checked the same way everywhere, from one shared place.

In OfferListFragment the offer value check rejects empty input and then calls the local isInvalidOfferValue. That helper returns true when Double.parseDouble throws and also when the value is <= 0. Almost every other screen has its own copy of parseAmount or parseOfferValue that returns 0 on a NumberFormatException. StaffFragment uses an isValidAmount variant. The logic is the same but lives in many places. I'm moving it into the Utility class as parseAmount and isValidAmount. The shared parseAmount falls back to 0 on bad input, like the existing copies, so that gets checked in Utility.

Switching this fragment's condition to Utility.parseAmount(...) <= 0 keeps its behaviour. Unparseable text maps to 0, which is <= 0, so the error still shows, just as isInvalidOfferValue returned true. Negative values and zero are still rejected too. The other screens keep their own comparisons: == 0 in most, <= 0 in OfferListActivity. I'm not widening or narrowing any of them. Tests for Utility should cover the boundaries: a malformed string, an empty string, "0" and a negative value for parseAmount, and a decimal for isValidAmount.